Several methods in the custom camera view use throwaway local names such as tmp, tmp1, temp, vto, cView, im1, out2, out3, isSaved1, tmpSoundItem and scaleScaleToWidth. These names say nothing about what they hold, and that makes the thumbnail loading, image saving, upload task and adapter code slow to read and easy to misread during review. Please give these locals descriptive names that state their role, such as the thumbnail bitmap, the owning camera view, or the file versus in-memory JPEG stream. Runtime behaviour, saved files and the UI must stay exactly as they are.

The class has many inner tasks and adapters. Each one reaches back to the owning view or juggles a few short-lived objects. The AsyncTask subclasses all pull the view out of a weak reference into a local named vto. The two spinner adapter methods cast convertView to cView. The thumbnail code decodes into tmp or tmp1. The image scaling block writes first to out2 and then to out3. None of these names is wrong, but together they hide intent. Two spots stand out. In the image scaling block, out2 is the file on disk and out3 is the byte buffer that feeds the Base64 string. In the list adapter, tmp1 may hold either the small thumbnail or the full original, depending on which file exists.

I want to rename locals only, one at a time, inside their own scopes. The weak-reference dereference becomes camView everywhere, which keeps the four task methods consistent. The decoded bitmaps become thumb, and the compress result becomes thumbSaved. The two streams become fileOut and jpegOut. The edited index value becomes newValue. The adapter cast becomes textView, the input manager becomes inputManager, the loop variable becomes soundItem, and the scaled dimension becomes scaledWidth. I am not restructuring anything. The code could invite bigger cleanups, such as folding the duplicated thumbnail-or-original decode into a helper, or dropping the unused compress result in the save task. I leave those alone on purpose. Mixing them in would turn a review-at-a-glance rename into a change with real behavioural risk.

Scoping is the main thing to check. In the thumbnail-cache loop I use thumb in both the if branch and the else branch. Those are separate blocks, so the two declarations do not clash. In the list adapter, the new thumb local has to not shadow a field or another local in that method, and that still needs a look in the surrounding code. The same goes for camView in the task classes, where a field of that name on the task would be confusing even if it compiled. The save task keeps returning isSaved, not the renamed thumbSaved. That matches what it does today, so I must not accidentally swap which flag is returned. In the scaling block, isSaved is still assigned twice, from the file write and then from the buffer write. Only the stream names change there.

The rename must be complete in each block. In the upload task's doInBackground, camView has to replace vto in the null check, in the network check and in the signed-key call. In onPostExecute it has to replace vto in the message dialog call too. In the save task's onPostExecute, every use of changed, thumbCache, listAdapter, enableRow, saveImagePaths and imagePaths has to go through camView. A missed occurrence would fail to compile, which is the useful part here, because the compiler catches most slips.

No other code should need to change. Every renamed identifier is a method-local variable or a loop variable, and none of them is visible outside its block. Field names such as changed, imagePaths and thumbCache, and the parameter witchRow, stay as they are.

For verification, a clean compile is the main gate. After that I'd rely on behavioural checks that pin the untouched logic. Opening the list should still show the cached thumbnail, or fall back to the original image or the placeholder resource. Saving a captured image should still write both the full file and the thumbnail file and mark the row changed. Editing an index should still set the changed flag only when the parsed value differs from item.index.